HomeYkActivity no longer builds. AppSession now lives in a different package, and the box-state callback it overrides has a different name on the shared interface. The activity has to follow both so it compiles again and keeps updating its box-status views.

HomeYkActivity implements ActivityCallback. It overrides onStatusChanged(Object), which casts the argument to an Integer. A value of 1 shows the box name, 3 shows "no connected device", and anything else shows "connecting", all updated on the UI thread. Its AppSession import points at common.manager. The other implementers are being aligned on one method name, onBoxStateChanged: BoxStateListener, ReFragmentHome, MovieDetailActivity and ControlSearchPopup. AppSession is being imported from common.data everywhere, so this file has to match on both points or it won't compile.

I'm only renaming the override and fixing the import. The status handling stays as it is, including the unchecked Integer cast. I'm not adding an adapter or keeping the old name, because the callback is dispatched through the interface, and a stale name would never be called or would fail @Override. The remaining ActivityCallback implementers still need a look. A test should check that each status code leads to the right view text.